The refresh-layout calls in PreviewFilterFragment, and the matching code in the other list screens, use short unreadable method names such as gT4bN7dS, zC1hL5gT, mZ2fH1aF and uE4rS6mK. These give no hint of what each call does. The paging code should say plainly when it resets or sets the no-more-data state and when it ends a refresh or a load-more, so the code can be read and kept correct.

In apiFilterResult the refresh layout is driven through four unclear calls. On a refresh, pn goes back to 1 and gT4bN7dS(false) clears the no-more-data flag. On load-more, pn is increased by one. In loadData, zC1hL5gT ends the refresh spinner. When a page comes back empty, gT4bN7dS(true) is called, unless the list is already empty, in which case showEmpty is called. Later, when the request is not a refresh, mZ2fH1aF or uE4rS6mK ends load-more depending on noMoreData. From how they are used, these map to setNoMoreData, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore on the refresh layout, and I will use those readable names. Giving this one file local wrappers would leave the other screens inconsistent, so I will use the refresh layout's own method names everywhere.

SingleRankFragment, SearchActivity, NewFilterFragment, MovieTheaterItemFragment and ExchangeStoreActivity use the same calls, and listener setters like pX2jC8hL and oJ9bN5xQ, so they all change together. I still need to check that the layout type in the project really exposes the readable names, so the build succeeds. Behaviour must not change: the pn handling, the noMoreData logic and the empty-page branch stay as they are. A test should check that a refresh resets no-more-data, that an empty load-more sets it and ends load-more with no more data, and that a refresh ends the refresh indicator.